The view-binding classes for the adapter view holders call their view lookups through `butterknife.internal.a_2` and its method `a`. Those names are unclear and say nothing about what the call does. The bindings should use Butter Knife's readable, named lookup helpers so that anyone maintaining them can see at a glance what each field binding does.

Right now the constructor of `IntegralHistoryAdapter$ViewHolder_ViewBinding` fills `mContentId`, `mTimeId`, `mGradesId` and `mLeftIconId` by calling `a_2.a(source, id, description, Class)`. Each call passes the view, a resource id, a "field 'x'" description and the expected widget class. That fits a required, type-checked lookup, but `a_2.a` is an unclear name. The real helper in `butterknife.internal` for that call shape is `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that method. I keep the same arguments and the same order. I do not write a local lookup, because that would copy the library's error messages and cast checks.

The sibling bindings need the same treatment, and one overload needs care. In `MessageListAdapter$ViewHolderOne_ViewBinding`, `mLine` is a plain View and is bound without a class argument, so it maps to `Utils.findRequiredView`, not the typed variant. This file has only typed lookups, so it needs nothing like that. Other unseen bindings probably still import `a_2` and need a look. A test should inflate each holder's layout, check that every field binds to the expected type, and check that a missing id still fails with the "field 'x'" message.